Several view models and adapter items notify data binding with bare numeric property ids such as 47 and 41. Those ids are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens, the wrong field silently refreshes. Notifications should refer to properties by name so they stay correct across builds.

In MediaItemViewModel, the mediaItem setter stores the value and calls notifyPropertyChanged(47) for the data property. If the item's mediaImage differs from the current image, it replaces image and calls notifyPropertyChanged(41). Nothing ties 47 to "data" or 41 to "image" except that they happen to match the current build. The ids come from the generated binding class and are probably renumbered when bindable properties change. A stale number would then refresh an unrelated property with no compile error. I will import the project's BR class and use BR.data and BR.image. Keeping local named constants would only copy the same fragile numbers.

The same literals appear elsewhere: MediaTitleViewModel, AudioPlayerViewModel, CourseItem, TrackItem, SessionItem, the download click listener, and the mini player calls in two fragments. Each needs the same named ids. The comments saying the numbers are binding ids become redundant. The only-when-different check on image stays the same. A test should pin down that setting mediaItem notifies BR.data every time, and notifies BR.image only when the image actually changes.